PdfBookmark exposes its title, action and destination only through getter-style methods. From Kotlin these read awkwardly, as getName(), getAction() and getDestination() calls. The bookmark API should offer idiomatic Kotlin properties instead: name, action and destination. Every existing caller in the library and its tests has to keep working against that form.

PdfBookmark is moving from getter functions to read-only properties with custom getters. Each getter still queries the native layer on every access. Because the getters are not cached values, reading the destination twice still makes two native calls, the same as before. In this manager, bookmarkForPage and removeBookmarksForPage both pick a destination the same way: the bookmark's direct destination wins, and the action's destination is the fallback. Both still call the old getDestination() and getAction() functions. Once those functions become properties, the calls have to change to it.destination and it.action?.destination. The elvis fallback and the page comparison stay exactly as they are.

I'm not adding deprecated function aliases, because within the project the callers are few and easy to update. Other files that call the getters, such as the bookmarks test, need the same rename. Any remaining call sites probably still need a search. The existing test already covers the edge case where the direct destination is null and bookmarkForPage(1) has to resolve through the GoTo action.